The car model library home fragment, like several neighbouring classes, is full of explicit casts that the compiler already knows are unnecessary. It casts the results of JSONArray.optJSONObject, CarService.getHotBrandJsonData and carBrand.getCarBrandCList to types they already have. These casts clutter the code, set off redundant-cast lint warnings and bury the warnings that matter. The goal is a cleanup across the affected classes that drops the casts the compiler marks as redundant and changes nothing about what the code does.

In this fragment, the two loops that build CarNew objects cast array1.optJSONObject(i) and jsonArray.optJSONObject(i) to JSONObject. That method already returns JSONObject, so the cast does nothing. In the hot-brand block, the result of CarService.getHotBrandJsonData(jsonObject) is cast to ArrayList<CarBrand.CarBrandB>. The sibling fragment makes the same cast on the same call. Because these casts are flagged as redundant, the method probably already declares that ArrayList return type, so I can assign it directly. The same goes for conditionList = carBrand.getCarBrandCList(). I should still confirm both signatures, because if either one returned a plain List, dropping the cast would fail to compile.

The clean fix is simply to delete the casts. Another option is to widen the local variables to List, but that would touch more code and could ripple into callers. Suppressing the lint warning would leave the noise in place. Removing a redundant cast cannot change runtime behaviour. It only drops a checkcast the compiler already proved would pass. Null handling is untouched: the existing null and isEmpty checks on conditionList stay as they are.

The same pattern shows up elsewhere and should be cleaned at the same time. CarModellibFragment has a cast on findViewById to View and one on conditionList.get. CarBrandListAdapter casts its list items, and the Json4Object.fromJson call sites cast their results, which suggests that method is generic in its class argument. PhotoListActivity casts a map lookup. No new behaviour needs a test. A successful compile, plus a quick check that the hot-brand list, the condition grid and the CarNew lists still fill in, is enough.